The broadcast-based constraint tracker is written against unclear short names: a logger class `s_2`, a task-executor type `z8.c_2`, and a bare `context` field inherited from its base. This makes the class hard to read and keeps it out of step with the rest of the tracking code. It should use the readable WorkManager types and accessors while behaving exactly as it does now.

Today `BroadcastConstraintTracker` takes a `z8.c_2` executor in its constructor and passes it to `ConstraintTracker`. It calls `s_2.c()` before registering and unregistering. It registers and unregisters one `TrackerReceiver` against the inherited `context` field. That receiver is built once, so `stopTracking` unregisters the same instance that `startTracking` registered. I want the same structure, expressed with `TaskExecutor`, `Logger.get()` and `getAppContext()`, with `ConstraintTracker` imported explicitly. I am not adding logic. The receiver stays final and shared. Unregistering still has to follow a start, because Android throws `IllegalArgumentException` otherwise, and the comment saying so stays.

Subclasses have to move with this. `StorageNotLowTracker` needs its constructor switched to `TaskExecutor`, its `context` use switched to `getAppContext()`, and its `readInitialState` renamed to `getInitialState`. That rename probably matches the base class's abstract method name, which still needs a look, and any other subclasses need checking too. A test should confirm that the receiver passed to `unregisterReceiver` is the one passed to `registerReceiver`, on the app context, with the filter from `createIntentFilter`.